In the IDF document-frequency loop, the local variables are still called featuresTimes and featureTimes even though they hold TermTimes from getTermsTimes(). The norm computation in the sibling weighter has a similarly vague name. Rename these so they match the term vocabulary, with behaviour unchanged.

The document-frequency loop in IdfDocumentWeighterManager iterates over each corpus item's getTermsTimes(). It skips entries whose getTimesValue() is not positive and counts the rest into termsDf, keyed by Term. The loop variables are named featuresTimes and featureTimes, a leftover "feature" vocabulary, while everything around them speaks of terms: the TermTimes type, getTerm(), termsDf, and the comment about terms. In IdfNormDocumentWeighter, the result of calculate(times, idf) is stored in a local called calculate. That reads like the method itself and hides that it is a weight being squared into norm.

I'll rename these to termsTimes/termTimes and weight. I'm choosing local renames over extracting a helper or changing method signatures because this is purely about readability. The positive-count guard, the null check on idf and the accumulation stay exactly as they are. No test changes should be needed. Existing weighter tests still need to pass to confirm the behaviour is unchanged.